The add-customer form in the conversation details screen is hard to read and maintain. It calls helpers with unclear short names (for example `s_2.z`, `zb.k_2.L`, `zb.k_2.c0`, `m_2.B`, `u(...)`, `q()`) and uses pair and intrinsics types from unclear packages. Nobody reviewing it can tell what these do without digging. The form should say what it means by using the standard Kotlin runtime and Android fragment APIs directly, and it should behave exactly as it does today. This matches the same cleanup being done across the other screens.

Today the fragment builds its form in `bindConversation`. It adds an intro notice and a name field. It splits an existing number into a dialling code and the rest, then adds code and phone fields, a "Trader"/"Payer" customer type picker, and a remark field. The logic itself is sound. The problem is the vocabulary. Resource strings come from a one-letter `u(...)` and the inflater from `q()`. The prefix test is `s_2.z(digits, candidate, false)`. The blank check is `zb.k_2.L(text)` and trimming is `zb.k_2.c0(...)`. The options array becomes a list through `m_2.B`. Pairs are a `cb.Pair` read through `.first`/`.second` fields. `Intrinsics` comes from `rb`. None of these names say what they do.

From how each is used, I read them as `getString`, `getLayoutInflater`, Kotlin's `StringsKt.startsWith` with `ignoreCase` false, `StringsKt.isBlank`, `StringsKt.trim` on a `CharSequence`, `CollectionsKt.listOf` on an array, `kotlin.Pair`, and `kotlin.jvm.internal.Intrinsics`. The other screens are moving to the same real types: `kotlin.Unit`, `FlowCollector`, `Continuation`, `Function0`, `StateFlow`. So I'll switch this file to those same names rather than wrap the old helpers in better-named local methods. Wrappers would keep the unclear dependencies alive and leave this file out of step with its neighbours.

`kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than public fields. Every read of a pair therefore changes shape. That covers the prefix split into `codeText`/`phoneText`, the option loop, and `updateTypeSelection`, which casts entries of `typeOptions` to `Pair`. Whatever code fills `typeOptions` inside the option loop must build `kotlin.Pair` too. If it still creates the old pair type, `updateTypeSelection` fails with a ClassCastException at runtime rather than at compile time, because the list is a raw `ArrayList`. I need to check that spot and any other place that hands pairs into this fragment.

The semantics have to match exactly. The prefix rule only takes a candidate when the digits start with it case-sensitively and are strictly longer than it. The first match in list order wins. The no-number case falls back to `new Pair("", "")`. `isBlank` must treat an empty or whitespace-only `Editable` as blank, so the unsaved-changes check still reports changes only when the name has real content. `trim` has to trim both ends and return a `CharSequence` that we `toString()`. The code then turns an empty result into a null remark, the same as it already does for empty code and phone values. `getString` and `getLayoutInflater` are plain fragment APIs. They must only be called once the fragment is attached, which holds here because binding happens in the view lifecycle.

Beyond this file, `AddCustomerTextWatcher`, `CardRows`, `SuspendActionLambda` and the view model may pass or expect the old pair or intrinsics types. They still need a look. I'll also make sure the build depends on the Kotlin stdlib that these classes come from, rather than on the old packages.

A test should pin down the number split. It should check that a number starting with a known code splits at the first matching prefix. It should check that a number equal to a prefix does not split. It should check that a number with no match, or an empty number, gives the fallback. The save path should trim the name and remark and drop empty values to null. The type radios should reflect `selectedType` after `updateTypeSelection`. A whitespace-only name should count as no change.